Several methods on EventDao take a List<Integer> parameter named eventIds, but the values passed in are event types, not event row IDs. The misleading name invites callers to pass real IDs and get wrong results. Rename the parameters so they say what the methods expect.

The interface has getUnsentEvents(List), getUnsyncedEventsByIds, getEventsByIds and getUnSyncedEmergencyEventCount, and each declares its integer list as eventIds. Callers pass type codes, which the emergency-count method suggests because it filters on a set of emergency types. So the parameter name does not match what the methods filter on. I am renaming each parameter to eventTypes. This changes no signature and no behaviour, because Java parameter names are not part of the method signature.

I am keeping method names like getEventsByIds and getUnsyncedEventsByIds as they are. Renaming them would touch every caller, and that would be a larger change than fixing the parameter name. The Javadoc on the synchronous overload does not mention the parameter, so it can stay. The implementing classes and any query text that binds these parameters by name probably need the same rename, and I still need to check them. A query that binds by name and is not updated could fail to compile or bind wrongly. Existing tests should pass unchanged. A useful test would confirm that passing type codes returns events of those types.